Analytics event IDs are sent through `CameraButtonId` in `app.camera.settings`, mixed in with settings types such as `ScreenId` and `MenuItemType`. Callers such as HistogramView's expanded-histogram click and histogram swipe should instead take their event constants from the camera interfaces package's analytics event ID type. That puts all SA logging IDs in one place, separate from the settings package. Which events fire, and when, must not change.

Today HistogramView imports `CameraButtonId` and passes `CameraButtonId.PRO_EXPANDED_HISTOGRAM` to `SaLogUtil.sendEvent` in `onClick`. It passes `CameraButtonId.PRO_HISTOGRAM_SWIPE` when `shouldOpen` differs from `isPageOpen`. Every call site across the camera UI has the same pattern, and the TrackingTouchListener, MeteringTask, AttachFragment and LeftButtonPresenter callers must move too. I'm pointing all of them at `SaLogEventId` in `com.sec.android.app.camera.interfaces` and keeping the constant names.

I'm not adding an alias or a forwarding constant in the old class. A straight rename at each call site keeps one source of truth. The compiler will also catch any caller I miss, as long as the old constants are dropped. Whether `CameraButtonId` still has other users needs a look before I remove it.

The event conditions stay exactly as they are. The swipe event still fires only on a state change, and the click event still fires before the visibility listener is dispatched.

A test should assert that `sendEvent` receives the same event identifier as before for both histogram interactions.